Refreshing a product's quantity settings from the shop does not work: the updater reads the settings, shop rows and language rows from fields the item it receives does not provide. It should read all three correctly and store them together in one transaction.

ProductSettingsUpdater casts connectionSet.entity, connectionSet.ids and connectionSet.values. The item it receives is probably a plain triple, so only first, second and third exist. I plan to read the three values by position and keep the existing casts. I could wrap them in a dedicated named holder, but that would also mean changing whoever builds the item. Reading positions keeps this fix inside the updater.

Order is the real risk. The second value goes to UpdateQuantitySettingsTask as the shop rows and the third as the language rows, even though the locals are still called ids and values. Because raw List is used, a swap would compile and only fail, or write the wrong rows, inside the transaction. I still need to check that the producer builds the triple in this order. The null checks and the use of productSettingsState.database stay as they are. A test should feed a known item and check three things: the settings are inserted, the stored shop rows for that connectionId and productId are replaced by the new ones, and the language rows end up in the language table.